In the topic-search screen, rotating the device and then running a search breaks the screen: the search does not reach the three result pages the pager shows, and the activity crashes. After a rotation, searching should update the visible special-topic, micro-lesson and document pages, just as it does before the turn.

Right now the activity always builds three fresh SearchSpecialBaseFragment instances (with arguments 8, 1 and 0) and keeps them in fragment01–03 and mFragments. After a rotation, the FragmentManager has already restored the old pages under the pager's tags. The pager probably reuses those restored pages and ignores the new instances. So the search hits fragments that were never attached, and that is probably where the crash comes from.

I'll look up each page by the tag the pager uses, "android:switcher:" + R.id.vp + ":" + position. If a restored page exists, I keep it and cast it to SearchSpecialBaseFragment. Only when none exists do I create a new one. That way the fields and the pages on screen are the same objects.

The positions 0, 1 and 2 have to line up with mTitles and with the order of mFragments, as the existing comment warns. On a first launch nothing is found, so the behaviour stays the same as before.

In the test, after the turn, I type "物理" into et_search and click bt_search. Then I assert the activity is still current and not finishing.